The accessor on Person for a contact's job title has an unclear name, `getPosition2`, which says nothing about what it returns. Callers across the app (profile editing, list subtitles, vCard and contact export, the user API) read job titles through it. Please give it a descriptive name so the code reads clearly, without changing any behaviour.

In ProfileEditFragment the job title field is filled from `currentProfile.getPosition2()`, and the change check compares it against `savedProfile.getPosition2()`. In Person that accessor simply returns the `position` field. The name is unclear and hides that it is the job title. The JSON key sent by UserApi stays "position", so the rename touches only the Java side, and server payloads must not change. I rename the method on Person to `getJobTitle` rather than adding an alias, because a second accessor for the same field would leave two names in use.

Every caller has to move with it. In this fragment that means the dirty-field comparison and the field population. Elsewhere it means UserProfile's vCard title, the person and media item subtitles, AbstractDetailFragment's card, IntentFactory's JOB_TITLE extra, UserApi, MatchmakingPersonDetailFragment, Person's own `getSummary`, and DataExporter. LookupPerson probably inherits the accessor from Person, which is worth confirming. The rename changes no behaviour. A successful build is the main check, and a test could pin that editing a profile with an unchanged job title does not report it as changed.